The account test's confirmDialog helper does not reliably confirm the logout question. It looks the dialog up through Robolectric's alert-dialog tracking. It also leaves the work the button posts unrun. Confirming should find the dialog the app actually shows and finish what the tap triggers, so the assertions that follow see the result.

Today confirmDialog calls ShadowAlertDialog.getLatestAlertDialog() and clicks the negative button, which is the confirming one. The dialog probably comes from the support library's android.support.v7.app.AlertDialog rather than the framework class. If so, Robolectric's alert-dialog tracking probably does not report it. ShadowDialog.getLatestDialog() sees any dialog, so I fetch it from there and cast it to the v7 AlertDialog to reach getButton. The other option would be switching the app to framework dialogs. That changes app code just to suit a test, so I won't do it.

After the click, anything the button posts onto the main looper stays unrun until something idles. So I call Screens.idle() right after the click. This matches how Screens.tap now idles after each click. The tests should pin down that confirming logs the user out. If the latest dialog is ever not a v7 AlertDialog, the cast fails loudly, which I'm fine with.